Buying a VillaPro or Parkfield ticket right after the app starts can wipe out the tickets already saved for that operator. When nothing has been loaded yet, the cache file is rewritten with only the new ticket, and earlier tickets disappear from the list. Adding a ticket while a background refresh of parking or long-distance tickets is running can also lose or corrupt entries. I want a newly added ticket to always sit in front of the tickets already saved, whether or not they were loaded first. Adds and refreshes must not overwrite each other's work.

Right now every list in TicketCaches starts out as an empty SingleEntryList, so an add works before any load. For most ticket types that is fine, because addTicket only changes the in-memory list. VillaPro and Parkfield are different: addTicket saves them to file straight away. If a user adds one before anything has loaded those lists, the empty list gets the new ticket and is written out, replacing the saved file. Starting parkfieldTickets and villaProTickets as null makes "not loaded yet" distinguishable from "loaded and empty". On the first add, the saved file can then be read back before the new ticket goes on the front and the file is written. I still need to check that addTicket's VillaPro and Parkfield branches actually load when the field is null. I also need to check every getter or save path that reads these two fields, since any of them could now see null. The class comment has to say that these two lists start null, unlike the others.

Separately, refreshParkingTicketsAsync and refreshLdtTicketsAsync each spawn a thread that writes the cache and then reassigns the static field. Nothing orders that against addTicket, so an add can land on the old list just before it is replaced, and the ticket is lost. Making addTicket a static synchronized method and wrapping both refresh bodies in synchronized (TicketCaches.class) puts them all on the same monitor. Other refresh or save methods in the class probably deserve the same look.

Tests should cover several cases. With a saved Parkfield file and a null list, an add should produce a file holding the new ticket first, followed by the old ones, and the same for VillaPro. An add with no saved file should still succeed. An add that runs at the same time as a parking refresh should still leave the ticket in the final list.